The Robolectric tests leak state from one test into the next. The chat service's statics, including its socket client with its login line and its notifier, plus a live connection and timers, survive between tests. A debug flag left set suggests an upgrade download is still running. Alarms saved by an earlier test are still there. Each test should start as a fresh process on a new phone, so tests pass in any order.

Today `TestApp.onCreate` nulls the `instance` field of a list of singletons, and that list includes `mina.service.MinaClient` and `mina.notification.NotificationHelper`. Only that one field is cleared. Other non-final statics of those classes, such as the client's login line, live on. The old client is never disconnected, so its timers and connection keep running into the next test. The chat service runs in its own process per the manifest, and a real system wipes all of that process's statics when the process ends. `ServiceHost` already builds the service again when its process is killed. So I want one routine in `ServiceHost` that ends the service process: it disconnects any `MinaClient` it finds and nulls every static, non-final field of those two classes. `TestApp` calls it at startup and `ServiceHost` calls it before each re-creation. This replaces the per-name clearing, which would miss fields added later. Final fields must stay untouched.

Two more leaks remain. `AppConfig.debugMode` is probably left on by an upgrade test, so I reset it to false before `super.onCreate`, as a new process would have it. `AlarmDatabase.dbPath` is a constant, fixed in the first test's files dir, so alarms persist across tests. After `super.onCreate` I delete that database with `SQLiteDatabase.deleteDatabase`. Tests should pin down that the alarm tests see an empty store whatever runs first, and that the upgrade dot and unread-badge tests do not see an earlier test's login or connection.